The accumulated-time request callbacks in AccumulateTimeManager use meaningless parameter and local names (i, s, object1). This makes the response handling hard to read and out of step with the callbacks elsewhere in the app. The callbacks should use descriptive names, with behaviour unchanged.

Today requestAccumulateTime passes an anonymous TextHttpResponseHandler whose onSuccess takes (int i, Header[] headers, String s). It parses s into a JSONObject. When optInt("code") is 200, it pulls "data" into a local called object1 and reads "time" from it. It then saves the value through SettingUtil.saveAccumulateTime and sets EnvironmentBridge.accumulateTime. onFailure takes similarly opaque names and has an empty body. Nothing is broken, but a reader has to work out what i, s and object1 mean.

I'm renaming within the existing signatures: statusCode and responseString for the callback parameters, and data for the JSON object. These match the names used in the other handlers across the codebase. Types, order and overrides stay as they are, so there is no binding or API change. The logic stays the same, including the code-200 check, the silent catch and the empty onFailure. No test can tell the two versions apart; the usual build is enough to confirm the overrides still compile.